Shared helpers and constants across the UI code still go by unclear names, for example the bottom alignment used to anchor the lyrics area in the sort sheet. These should read by what they are, so the layout code can be followed and maintained without guessing.

In the sort sheet content, the lyrics area is aligned to the bottom inside the box scope, filled to width, and sized to topGap plus the reserved preview space. It gets its alignment from ComposeKeys.BOTTOM_ALIGNMENT. That constant is being renamed to ComposeKeys.bottomAlignment as part of a wider naming cleanup. The same sweep gives other files descriptive names, such as LayoutIds.layoutId, FlowHelper.attachRequester, ListUtilsKt.paddingModifier and HomeSettingsSections.showSettingLabel. This is a rename only. The alignment value, the height calculation and the click handling with the remembered interaction source should all behave exactly as before.

I update the reference here rather than keep an old alias, so there is one name only. Every other use of the old constant has to move too, and I still need to search the project for remaining references, since a missed one will not compile. No new behaviour needs a test. A build, plus a quick check that the lyrics area is still anchored at the bottom, is enough.